The item screen can show only the contacts a peer shares, not the contacts I share myself. A contact I send has to appear as its own card marked as mine, not the peer's. The details screen also needs to build that card with its own listener.

Today ContactItem has one constructor, taking the activity and a TwincodeDescriptor. It always passes ConversationFileType.PEER_TWINCODE to BaseItem, so every shared contact is treated as the peer's. BaseItem now gains a TWINCODE file type. A subclass for contacts I share needs the same card with that type and isPeer returning false. So I'm adding a package-private constructor that takes the type and sets the activity and descriptor as before. The existing public constructor delegates to it with PEER_TWINCODE, which keeps current callers unchanged. I prefer this to copying the card logic into a separate class, because InvitationItem and PeerInvitationItem are being split the same way.

The details screen builds items with an extra ItemListener argument. I'm adding a public overload that accepts the listener and forwards to the two-argument form; for now it ignores the listener. A test should check that ContactItem still reports PEER_TWINCODE and that the subclass reports TWINCODE.